The term dictionary test checks physical and logical name lookups but never checks physical-name suggestions. I want it to confirm that suggesting a physical name for a logical term such as "고객번호" returns CUST_NO first, with a description mentioning CUST, so regressions in the suggestion feature get caught.

Right now TermDictionaryTest loads a dictionary document and asserts on exact lookups. It checks that the physical names for a logical term are CUST_NO and CUSTNO, in that order. It also checks that getMatchingLogicalName("CUST_NO") returns "고객 번호" and "고객번호". Nothing covers the proposal path the editor uses for content assist, so suggestPhysicalName could break or change its ranking without any test failing.

I'll extend the same test while the document is still loaded, before it is released inside Ui.sync. I'll call document.suggestPhysicalName("고객번호") and check that the first IContentProposal's content is "CUST_NO" and that its description contains "CUST". That fixes the ordering: the best match comes first. For the description I only check that it includes the physical fragment, so the exact wording can change freely. Since the result type is IContentProposal, the test needs the jface fieldassist import.